The question screens handle activity results by switching on bare integers: 13, 1024, and in one place 1001. Nobody reading the fragment can tell which screen each number belongs to. The codes could also silently drift from the values the launching code uses. The result handling should name where each code comes from, so the same request is recognised the same way across the question fragments.

In AllQuestionFragment, onActivityResult switches on requestCode. Besides its own cases, it has a case 13 that reloads the clicked question via Question.findByIdentity and refreshes mEasyQuestionLinearListFragment if present. A case 1024 only refreshes that list. The comment in onEditClick also says "result 13". These numbers mean nothing on their own. The same 13 and 1024, plus 1001, appear in QuestionFragment, QuestionListFragment and QuestionPagerContentFragment. A change to the value on the launching side would silently break every one of them.

I'll switch to the named constants: Constants.REQUEST_QUESTION_EDIT_ANSWER_ACTIVITY for 13, QAShareHelper.REQUEST_EDIT_ANSWER for 1024, and QuestionCategory.REQUEST_QUESTION_CATEGORY for 1001 in QuestionFragment. I'm not adding local copies in each fragment, because the point is a single source of truth. Each of these needs to be a compile-time constant, or Java won't accept it as a case label. I also need to check that none of them collides with the fragment's own request codes, or I'll get a duplicate-case compile error.

The handling inside each case stays exactly as it is, and the comments should name the constants instead of the numbers. No behaviour changes, so a compile plus a quick check that the edit-answer and share flows still refresh the lists should do. A test could assert that each constant keeps its current value, 13, 1024 and 1001.